The in-app review flow's listener is almost unreadable. It refers to Play Core types and methods through opaque names such as `task.c()`, `task.b()`, `info.a()` and a receiver class called `e_2`. From the code alone nobody can tell which check means "task succeeded" or which one means "review is a no-op". The listener should read in terms of Play Core's own public types, such as `OnCompleteListener`, `Task`, `ReviewManager` and `ReviewInfo`. It should match the related review code in the main activity and the success callback. Behaviour must stay exactly the same: an "Error" toast plus exit prompt on failure, the review dialog otherwise, then the exit prompt.

Today `ReviewInfoListener` implements `d.k.b.e.a.i.a_2<ReviewInfo>`, and its callback `a` receives a `d.k.b.e.a.i.r` task. If `task.c()` holds, it casts `task.b()` into `activity.reviewInfo` and takes the activity's `f_2` review manager. Then it checks `info.b()`. When that holds, it builds a fresh task and completes it with `e(null)`. Otherwise it starts `PlayCoreDialogWrapperActivity` with three extras: `confirmation_intent` from `info.a()`, `window_flags` taken from the decor view's system UI visibility, and a `result_receiver` of type `e_2` built from `manager.b` and an `n` completion source. In that branch it reads the dialog task from the source's field `a`. In both branches it attaches a `TaskSuccessCallback` on the executor `e_2.a`. If the check fails, it shows the "Error" toast and calls `showExitPrompt()`. The class comment even has to explain what `task.c()` means.

The problem is purely legibility. The meaning of every call hides behind single-letter members, so reviewing or changing the review flow means guessing. I want each member expressed through Play Core's named API:
- `c()` becomes `isSuccessful()` and `b()` becomes `getResult()`. The typed result also removes the `ReviewInfo` cast.
- On the review info, `b()` becomes `isNoOp()` and `a()` becomes `pendingIntent()`.
- `e(null)` becomes `setResult(null)`.
- The receiver becomes `ReviewResultReceiver(manager.handler, ...)`, the completion source becomes `TaskCompletionSource`, and its task is read as `.task`.
- The attach call becomes `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`.

Each mapping has to match the library's real definition. A wrong one, say swapping the no-op check for something else, would quietly change behaviour. So I'll confirm each pairing rather than trust the position of a call.

This can't be done in isolation. `MainActivity.reviewManager` is typed as `f_2`, and `TaskSuccessCallback` implements `c_2` with a method `a`. Both need to move to `ReviewManager` and `OnSuccessListener.onSuccess` at the same time, or the listener won't compile against them. I'll also update the class comment so it describes the unsuccessful case in words, not as `task.c()` being false. `MainActivity` still has its own update-flow code using opaque names, and it probably needs the same treatment. That can follow separately, as long as the shared types line up.

Edge cases to keep intact:
- The no-op path must still produce an already-completed task, so `TaskSuccessCallback` still fires and the exit prompt still appears even when no dialog is shown.
- The receiver must keep using the manager's own handler.
- The callback must stay on the main-thread executor because it touches UI.
- `dialogTask` stays a raw `Task`, since the two branches complete it differently and the callback ignores the result.
- The `Objects.requireNonNull(manager)` guard stays.

A test should pin down three paths:
- **Failed task:** the "Error" toast appears and `showExitPrompt()` is called, with no activity started.
- **Successful task with no-op info:** no activity is started, but `showExitPrompt()` is still reached through the success callback.
- **Successful task with real info:** `PlayCoreDialogWrapperActivity` is started carrying the `confirmation_intent`, `window_flags` and `result_receiver` extras. Completing the source then triggers the exit prompt.